After a scan, the page should first receive the VIN and then be polled for results. Today the injected script polls TestVINResults before TransferVIN has run, and the trailing check() call does not reach the polling function.

The page's window.android object also exposes the whole activity, when it only needs to report a failed decode.

When the probe request in tryLoadUrl throws, the labels stay as they were, so the user gets no feedback. The client is also never shut down.

Wanted: the VIN is sent before polling starts, the bridge offers only decodeFailed, and a failed probe shows the no-connection message.

In the RESULT_OK branch for request code 0, the injected script wraps check in parentheses and calls it at once with "})();". That makes check a named function expression. It runs before TransferVIN, so the first TestVINResults call happens before the page has the VIN. Its name is also only bound inside the function, so the final "check();" probably fails as an undefined reference after TransferVIN. I want check to be a plain function declaration. Declarations are hoisted, so "TransferVIN(...); check();" then runs in that order. The -1, 1 and retry branches and the 200 ms setTimeout stay as they are.

initWebView currently passes the activity itself to addJavascriptInterface as "android". The script only ever calls decodeFailed, so I will register a small anonymous object whose decodeFailed forwards to WebActivityBase.this.decodeFailed(). Newer WebView versions only expose methods marked @JavascriptInterface, so the method gets that annotation and the import. The other approach would be to annotate decodeFailed on the activity and keep passing this. That still hands the page the activity object, which is the thing I want to stop. Subclasses that override decodeFailed still work, because the bridge calls through the outer instance. The header comment should now say that decodeFailed is exposed, not the activity.

In tryLoadUrl, the catch block is empty. Any exception from the GET leaves webLoad false and leaves both labels untouched. I will make the catch show webNoConnect and hide webAppError, which matches the branch where isConnected() is false. A finally block will shut down the DefaultHttpClient's connection manager, so each probe releases its connections whether it succeeds or fails. The comment above webLoad needs the same update.

For tests, I want to run the generated script in a small JS engine against a fake page. Its TestVINResults returns 1, and it records calls, so the test can check that TransferVIN receives the unescaped VIN before a single TestVINResults call. The existing text checks for the decodeFailed branch can stay. The bridge test should no longer cast to WebActivityBase. It should assert the bridge is not an Activity, call decodeFailed on it reflectively, and then expect the scanner to start with ACTION_FAIL.